The public video player API has been renamed: the path listener type is now `VideoPlayer.PlayerPathListener`, its callbacks are `onPlayerStateChanged` and `onPlaybackPosition`, and the effect error is reported as `PlayerError.EffectFailed`. The render thread still uses the old names, so the player module does not build. The render thread should use the new names. Apps should get the same state, position and error notifications as before.

Right now `VideoPlayerThread` stores a `VideoPlayer.VideoPlayerPathListener` through `setStateListener`. Its internal player callback forwards each `PlayerState` to `playerListener?.onStateChanged`, and on `FINISHED` it redraws the last frame so listeners get the final position. When `notify` is set, the position sync reports the total millisecond position through `onPositionChanged`. The effect renderer's `ErrorHandler` wraps failures in `PlayerError.EffectError` with the id and the message "Error while create effect renderer". `DefaultVideoPlayer` already hands the thread's handler a `VideoPlayer.PlayerPathListener`, so this file is out of step with the reshaped interface.

The fix is a straight rename to the new listener type, callback names and error variant. Because the class is internal, I see no reason for compatibility aliases or deprecated forwarding. The override named `onStateChanged(state: PlayerState)` on the inner player callback belongs to the internal wrapper's interface, not to the public listener, so I keep that name. Its body still forwards the state and still redraws on `FINISHED`. The handler's `sendStateListener` probably needs its parameter type checked against the new listener type as well. A test should check three things. A registered listener receives `onPlayerStateChanged` for each transition, including `FINISHED`. The final `onPlaybackPosition` follows `FINISHED`. A failure in the effect renderer reaches the error callback as `EffectFailed` with the same id and message.